The comments on `passwordVisible` and in `checkAgreement` in HiLoginPhoneActivity tie the agreement check to the password-visibility flag, which it never reads. This misleads readers. Each comment should say only what its own code does: what the field means, and why login stops.

Right now the javadoc on `passwordVisible` says that `togglePasswordVisibility` flips it. It then says that `checkAgreement` reads `cbAgreement` and never this flag. The inline comment in `checkAgreement` repeats the same point, "whatever passwordVisible holds." Both comments are true, but they describe the field by something that doesn't use it. They also suggest a link between password visibility and agreement that a reader might go looking for. The field's doc never says what `true` means.

I'll change the field doc so it states what the flag means: it is true while the password is shown as plain text. I'll cut the `checkAgreement` comment down to the real gate, which is that login stops until `cbAgreement.isChecked()` returns true. Only comments change, so behaviour stays the same and there is nothing new to test. I should still check that `togglePasswordVisibility` really sets `true` when it shows plain text, so the new doc is accurate.